The doctor grade filter menu, like the other filter and list screens, reaches the event bus through an unclear class and single-letter methods, such as c_2.a().c(...). Nobody can tell from the code what it does. The listener should post its filter events through the app's event bus library under readable names, with the same behaviour as today.

Today DoctorGradeMenuListener does one of two things. On the "all" entry it clears ui.filterKey and resets mTvFilter. On any other entry it takes the shifted child's category code and name. In the first case, and in the second only when categoryInfo is not null, it posts a KeyValue carrying favesKey and filterKey through c_2.a().c(...). Those names hide that this is the bus's default instance and a post. The same pattern runs through the hospital menu listener, the view holders, the sort listener and the fragments. In the fragments, a(this) and b(this) probably map to register and unregister. I'm switching all of them to de.greenrobot.event.EventBus: getDefault(), post, register and unregister. That way sender and receiver plainly share one bus.

I'm not adding a wrapper helper. A direct call to the library is clearer and matches the other call sites. The posted payloads stay the same, so the KeyValue still carries both keys and the hospital filter is kept. I'll still check that nothing else uses the old bus, or events would go to a different instance. A test should confirm that choosing the "all" entry and choosing a real grade each deliver one KeyValue with the expected keys to a subscriber registered on the default bus.